The parent app's children screen is only tested for adding a child. Editing a child, deleting a child after confirming, a guardian approving or rejecting a photo sent by a relative, and listing a child's call periods all have no tests. One of these is also broken: when the guardian deletes their only child, the list ends up empty but the "no data" view stays hidden, so the screen is blank. I want these flows covered end to end against the test backend, and the empty state to appear whenever the child list comes back empty.

When ChildInfoListActivity gets a successful children response, it adds the entities to mList and hides clNoData, but only when the list is non-null and non-empty. For an empty result it leaves clNoData alone, and the pager then gets an adapter with no pages. So the view keeps whatever visibility it had. After deleting the last child, clNoData is still GONE from the earlier load, and the guardian sees a blank pager. The fix is an else branch that sets clNoData to VISIBLE. I keep the null and empty checks together so both cases show the empty view.

For the tests, every flow starts by logging in a parent, opening the "孩子信息" menu and waiting until the list holds the expected count. I am putting that into a small children(phone, count) helper that also idles briefly so the pager has its pages. In the edit test, I click btRegisterSubmit on the first page, capture the started intent and show the edit activity. I check that the name is prefilled and wait for the three relationship options. Then I change the name, submit, and wait for the activity to finish and for the "修改成功" toast. Robolectric does not send results back by itself, so I pass the edit activity's result code to the list with receiveResult. After that I wait for AppMgr to hold the new name and check that the page shows it.

Deleting, a relative's changes and call periods are all sent to the parent-school address that saving a child on this device normally stores. Going through AddChildInfoActivity.clickSave in every test just to set that address would tie the tests to that screen. So I am adding childSavedBefore to ParentTestBase. It stores a ParentRoleHostEntity that points at the local test backend's port. The delete test uses it, clicks btnDelete, and confirms "确定" in the latest dialog. It then checks that the list size is 0, that clNoData is VISIBLE (this pins the fix), and that AppMgr's list is empty.

For the relative's photo, I skip the UI. I log in as the second parent and call AddChildInfoViewModel directly: first addRelation, then updateChildren with a picture file. A shared callback counts the successes in an AtomicInteger, so I can wait for each step in turn. Then the guardian logs in. The approve test checks that the child's state is 2, that btnAgree is visible and that the face URL is still empty. It clicks agree, waits for the "已通过" toast, and waits until the state is 1 and the face URL ends in .jpg.

The reject test clicks btnReject and waits for "已驳回". Then it logs in again and reloads through GlobalViewViewModel.getChildrenList(null), so it reads fresh server state rather than what the screen cached. It expects state 1 with the face URL still empty, which shows that the rejected photo is dropped rather than kept.

For call periods, I click the "通话时段" text on the first page and open the activity that starts. Through ActivityQueryCallDurationBinding I check that there is one date row, two time rows, and that "14:00-17:30" is present. These counts depend on the backend's seeded data for that guardian, so they probably need a look if the seed changes. The test needs new imports: Dialog, ShadowDialog, AtomicInteger, the callback types, the view models and the call-duration binding.